On the myki home screen, each card's pass column shows the pass count with "Buy pass" under it. That reads as an action, not a status. It should say what the pass is: active when the card holds a pass, otherwise not yet active, matching how the card details describe passes.

In MykiHomeViewModel, the card row state always sets passSubtitle to R.string.myki_buy_pass, whatever passCount is. Under a number like "1", a user reads "Buy pass" as an instruction, not as the state of the pass they already hold. The details screen already words each pass by status. I will choose between R.string.myki_details_pass_active_subtitle and R.string.myki_pass_status_inactive based on passCount > 0, reusing those strings rather than adding new ones. A zero count is probably rare in practice, because passVisible is false when card.passes is null or empty. The inactive string still covers that case.

The buy action is unaffected, since actionButtonTitle keeps myki_buy_pass_button. In the same pass, the card bottom section lays out the pending and auto-load row alongside the pass column, and that layout is being adjusted too. The home jobs test should check that a card with one pass shows "myki pass", "1" and "Active" in sequence.